When creating a person, opening the birthdate picker a second time, turning it to another date and then cancelling leaves the picker on the new date. The birthdate then saved can differ from the one shown in the form's text field. A cancelled picker should leave the shown date as it is, so that what is stored matches what is shown.

The birthdate DatePickerDialog in MainActivity is built once, in the fromDatePickerDialog field, and opened again on each click. Cancelling it only closes it, so its DatePicker keeps whatever date was turned to. finalNewCalendar should hold the date last set, the one the text field shows; I think onDateSet updates it. The saving path probably reads the picker's state rather than that calendar, which is how the cancelled date leaks in. I could change the reader, but resetting the picker on cancel fixes both the stored value and what the picker shows when reopened. So I add an OnCancelListener that calls updateDate from finalNewCalendar. I believe the negative button goes through cancel(), as do back presses and outside taps. I should still confirm that.

The test fills in the create-person form. It picks 1950, month index 1, day 1 with the positive button. It then reopens the picker, turns it to 1960-5-5, and presses negative. After confirming, it asserts the resident is stored with birthdate "1950-02-01".